On the plant settings screen, when one of three network requests fails with an exception, the loading indicator keeps spinning and the user gets no message. A failed request should stop the loading state and show the standard network error message.

In PlantSettingViewModel, three coroutine blocks wrap a request in try/catch. Their catch blocks only call e.printStackTrace(). The loading flag exposed through isLoading() is presumably turned on before the call and turned off only on the normal path, so a thrown exception leaves the screen stuck in its loading state. Nothing reaches errorMsgLiveData either, so the user never learns what went wrong.

In each of the three catch blocks I'll post false to isLoading() and post the string resource R.string.network_error, fetched through ETApp.instance, to errorMsgLiveData. I'm using postValue because the work may run off the main thread. A finally block would also reset loading, but the error message belongs only to the failure path, so handling both in the catch keeps it simple. A test should make each request throw and check that loading ends false and the network error text is emitted.